The repositories reach the network layer through several different entry points and package names. Examples are `networkClient.client()`, `retrofit()` and `instance.getRetrofit(...)`, imported from packages like `h5`/`i5`/`q5`. This makes the code inconsistent and hard to follow. Member detail lookups should use the same single, clearly named access path as the other repositories.

Today `MemberDetailRepository.queryMemberDetails` imports `ApiResult`, `RequestInterceptor` and `ServiceFactory` from the oddly named `h5`, `i5` and `q5` packages. It builds its service with `ServiceFactory.networkClient.client().withInterceptor(RequestInterceptor())`, then creates `MemberCertificationApi` and calls `viewMemberCertification` with a body holding only `memberId`. The other repositories reach the factory in several different ways. There is no functional need behind the differences, just drift. I'm standardizing on `ServiceFactory.getInstance().withInterceptor(...)`, with imports from `result`, `interceptor` and `network`, because the other repositories are moving to that same form.

Behaviour should stay the same. A fresh `RequestInterceptor` is still attached on each call, and the request body and `executeRequest` wrapping don't change. The member-detail result mapping after the call should also be left alone. Other callers of the old accessors still need a look so nothing references the old packages. A test should confirm the query still reaches `viewMemberCertification` with the given `memberId`, and that it returns the same `ApiResult` as before.